The themed text composable talks to the composition runtime through a composer type and methods whose names are unclear: single letters and short codes such as c0, f, R, W, U, M, l0, q and s. Nobody can tell what a call does without tracing it, so reviewing or changing the restart, skip, defaults and remember logic is risky. The function should use the standard Compose runtime Composer API with its descriptive method names, keep exactly the same runtime behaviour, and match the other composables in the project that are moving to the same API.

Today themedText takes a V0.r_2 composer and drives the composition protocol through it. It opens a restart group with key 188896795 and builds a dirty mask from four change checks plus the constant 0x6db6000. It then asks R whether to execute the body and brackets the defaults handling with W and r. Inside that block it either skips when defaults are still valid or remembers a TextLayoutCallback through M and l0, comparing against the sentinel V0.l_2.a. It opens a replace group with key -125861560 around the theme lookup, closes it with q(false), and finally takes a t0_2 from s() and assigns the restart lambda to its field d. The logic is correct. The problem is that none of these names explain themselves.

I want to map each call onto its androidx.compose.runtime.Composer equivalent: c0 to startRestartGroup, f to changed, W and r to startDefaults and endDefaults, z to getDefaultsInvalid, U to skipToGroupEnd, M and l0 to rememberedValue and updateRememberedValue, a0 to startReplaceGroup, and s to endRestartGroup returning a ScopeUpdateScope. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I don't want to wrap the old type in a facade with readable names. That would keep two vocabularies alive, and the other composables, ButtonsKt, BottomSheetUi and the privacy policy views, are moving straight to the real Composer, ComposableLambda and ScopeUpdateScope types. Doing the same here keeps the project consistent.

Several mappings are not purely mechanical, and I have to get them right. R takes the force bit first and the condition second, but shouldExecute takes the condition first and i & 1 second, so the arguments must swap. q(false) closes the replace group opened by a0, so its counterpart is endReplaceGroup(), and the boolean disappears. Registering the restart lambda changes from a field write to a call to updateScope. If I get any of these wrong, recomposition breaks. The shouldExecute order is the main risk, though a swapped call would not type-check, because one argument is a boolean and the other an int.

Everything numeric must stay untouched. That covers the group keys 188896795 and -125861560, the 4/2, 32/16, 256/128 and 2048/1024 flag pairs, the 0x6db6000 constant, the 0x2492493 mask compared against 38347922, and the defaults assigned in the non-skipping branch (minLines 1, overflow Integer.MAX_VALUE). The comment already warns that a changed group key loses the stored slots. The restart lambda must still receive the original changed value together with the resolved onTextLayout2, so replays behave as before.

The signature change ripples outward. Callers that pass a composer into themedText now have to pass a Composer. So do the calls this function makes with its composer: theme.resolve(composer) twice, and the text drawing call p2_2.b. Those probably need matching signature updates elsewhere, and I still need to check each one accepts the new type. The V0.r_2 and V0.t0_2 imports go away in favour of the runtime imports, and V0.l_2.a is no longer referenced here.

A test should pin down behaviour rather than names. When themedText is recomposed with identical text, theme, modifier and style, the body should be skipped and the previously remembered TextLayoutCallback instance should be reused, not recreated. Changing any one of the four tracked parameters should run the body again. Forcing a recompose through the restart scope should replay the same arguments and the original changed bits. A themed background case, where y_2.f returns a modifier, should still apply that modifier ahead of the caller's modifier3.